The failure strategy in ActionConfig is persisted by enum name through the generic enum read/write helpers. It should be stored as a stable numeric id, so that the saved XML does not depend on enum constant names. That way, renaming or reordering constants does not break reading or writing the setting.

Right now readExtra restores failureStrategy with readEnum, falling back to the current value. writeExtra emits it with writeEnumIfChanged against defaultFailureStrategy. I want the attribute to carry FailureStrategy's id instead. Reading goes through readInt with failureStrategy.getId() as the fallback, then FailureStrategy.getById. Writing uses writeIntIfChanged against defaultFailureStrategy.getId(), so the default still produces no attribute. This mirrors the move away from the generic enum helpers in the module list code, where the value is written as a string. Here an integer id fits better.

I need to check that FailureStrategy exposes getId and getById, and what getById returns for an unknown id. A null result would leave failureStrategy null and break the next write. Existing files that hold the enum name probably won't parse as an int, so readInt's fallback behaviour needs a look. Tests should round-trip every strategy, confirm that the default writes no attribute, and confirm that a missing attribute keeps the current value.